The update manager screen and its helpers are full of bare numbers. There are status codes such as -114 for a failed install, the 0–4 codes that pick which loading or status page to show, the importance values that tell system, app, library, VCI and vehicle entries apart, the bit masks built from them, and the bean type 1. Each new reader has to decode them, and a wrong digit in one place would silently put an item in the wrong group or show the wrong page. The goal is to replace them with shared named values across the screen, its adapter and the install and list code, without changing behaviour.

Right now the activity drives everything with literals. showLoadingPage switches on 0 for content, 1 for the empty view, 2 for the failure view, 3 for the network-error view and 4 for the loading view. Callers pass those same digits, for example 4 before checkAllUpdateMsg fires the request and 2, 1 and 3 for QUEST_ERROR, EXPIRED_ERROR and NET_ERROR. Install failures are reported with adapter.setCodeStatus(code, (byte) -114) in fifteen places: the APK path, the lib path, the TPMS database and firmware paths and the VCI path. The importance switch ORs 0x02, 0x04 and 0x08 for importance 1, 2 and 3. The diag and service lists each OR 0x10, and the OTA entry ORs 0x01 and is tagged with bean type 1 and importance 0.

None of this is wrong today, but the meaning exists only in comments and in matching digits spread over several files. ExpandAdapter compares importance against 0, 1 and 4 and switches on status 112 and 111. UpdateAllSwlist stamps importance 1, 2 and 3 and bean type 1. UpdateInstallUtils switches on 1, 2 and 3. Any of these that drifts out of step breaks grouping or install routing with no compiler help. So I want one vocabulary. UpdateImportance will hold the importance levels (SYS, APK, LIB, VCI, and CAR as the threshold the adapter uses for vehicle entries) and their bits (IMPORTANCE_SYS, _APK, _LIB, _VCI, _CAR). SoftwareProductVersion will hold the status codes (INSTALL_FAIL, plus INSTALLING and INSTALL_SUCCESS for the adapter) and TYPE_SYS_CONTENT. LoadingUtils will hold CONTENT, EMPTY, FAIL, NET_ERROR and LOADING next to the show*View helpers they select.

I considered an enum for importance or the page codes. But importance is a plain int on the bean, it is compared with < against the vehicle threshold, and it feeds a bitmask, so an enum would force conversions at every boundary and touch the data model. Putting the status codes on SoftwareProductVersion keeps them next to getCurrStatus. Putting the page codes on LoadingUtils keeps them next to the views they choose. Static final ints (and a byte for the status) keep the current types intact.

Switch cases are the main constraint. showLoadingPage, the importance switch here, the adapter's status switch and installByImportance all need compile-time constants, so every value must be a static final primitive with a literal initializer, not something computed at runtime. INSTALL_FAIL has to be a byte equal to -114, or at least assignable to whatever setCodeStatus takes, so the calls stay unchanged in behaviour. Every value must match its old digit exactly, because importance and status may also be persisted or sent elsewhere; that still needs a look. The adapter's case -1 stays a literal for now, and comments that explain the numeric codes should be checked so they still read correctly.

Beyond this activity, the adapter and the list and install utilities need the same substitutions and the imports for the new holder. Any other caller of setImportance, setBeanType or setCodeStatus probably deserves the same pass, but I'll confirm each one and not assume it exists.

A test should pin down the values themselves: SYS 0, APK 1, LIB 2, VCI 3, the bits 0x01 through 0x10, INSTALL_FAIL equal to -114, and the loading codes 0 to 4. It should also check that showLoadingPage with each named code reaches the same view as before, and that a list with APK, VCI and diag entries still produces the same importace mask.